Live-room code logs through a helper called LiveLog, but different files import it from different packages. This view imports it from `common`, and a notice view model imports it from `log`. The short method names (`i`, `d`, `e`) do not show the log level clearly at the call site. We want every live-room call site to use one shared logging helper with level names that read plainly. Every message text, tag and lazily built message must stay exactly as it is now. This ends the split between packages and keeps log output unchanged for anyone who reads it.

Right now this operation view imports LiveLog from `common` and calls `LiveLog.i` in several places. These are the two "showFragmentSafely failed" guards around the lottery and PK award dialogs, the screen-mode observer, the player-control visibility observer, and the two banner observers. Each call passes a tag and a lambda that builds the message. The notice view model does the same thing but imports LiveLog from `log`. The title fragment, the gift count adapter and the voice-join message handler also call `i`, `d` and `e`. The same helper is reached through more than one package, and the level is written as a single letter.

I'm going to make every call site use the LiveLog in `app.player`, which fits this file since its other player helpers already come from `app.player`. I'll also switch to the descriptive level methods: `logInfo`, `logDebug`, and `logError`, where `logError` takes the throwable. I could add thin `i`/`d`/`e` aliases and leave the call sites alone, but then there would still be two ways to log, and the inconsistency would come back. Renaming the calls directly gives one spelling for each level across the live code. Because the trailing-lambda form stays, message strings are still built only when the helper decides to use them, as the lambda style suggests today.

Each rewritten call must keep the same arguments. The tags stay as they are: `logTag`, the literal "SHOW_FRAGMENT", and `TAG` in the title fragment. The message text stays character for character, including the "currentSat:" wording and the null checks inside the templates. The error calls must still pass the exception object, `error` in the wear-title failure path and `e` in the voice handler's catch block, so stack traces are not lost. Some calls use parentheses around the lambda and others use trailing-lambda syntax. Both should keep working as long as the new methods take the message supplier as their last parameter, which I should confirm in the `app.player` LiveLog. None of the surrounding control flow changes. The notice queue limits, the blockNoticeView early return and the isOperating guard are untouched.

This is a build-wide rename, so every file that still imports `common.LiveLog` or `log.LiveLog`, or calls the old single-letter methods, has to move in the same step or it won't compile. Besides the files I'm editing here, other live-room sources probably still use the old names, so I need a project-wide search for both imports and for `LiveLog.i(`, `LiveLog.d(` and `LiveLog.e(`. Any level I haven't covered yet, such as warning or verbose, also needs a matching method on the target helper.

For verification, the main check is that the project compiles with no references left to the old packages or method names. Beyond that, a test should confirm that `logInfo`, `logDebug` and `logError` send the given tag and the lambda's message to the underlying logger at the matching level. It should also confirm that `logError` passes the throwable along. Comparing a log capture from this screen, for example on a screen-mode change, before and after the change should show identical tags and message text.